The fingerprint/PIN lock screen's onCreate has lint noise. Every findViewById result gets an explicit cast that modern compile SDKs no longer need, and the Marshmallow version check uses the bare number 23. This is pure cleanup. Drop the redundant casts and express the version check with the named Android constant, so the code reads clearly and warnings go away. Behaviour must stay exactly as it is.

In onCreate, FingerPrintActivity assigns error_text, attempts_text, fingerprint_image, mPinLockView and mIndicatorDots through findViewById, each with a cast to TextView, ImageView, PinLockView or IndicatorDots. Since findViewById is generic on recent compile SDKs, the return type is inferred from the field, so these casts are redundant and flagged by lint. The fingerprint branch is gated on Build.VERSION.SDK_INT >= 23. Replacing that literal with Build.VERSION_CODES.M keeps the same comparison and value while stating the intent: fingerprint APIs arrived in Marshmallow.

I'm not touching logic. The PreferenceConnector "fingerprint" check, the listener wiring, attachIndicatorDots and the Reprint calls stay as they are. One thing I should confirm is that the project's compileSdkVersion is at least 26, since the generic findViewById signature is what makes dropping the casts compile. No behavioural test is needed. A build without errors, plus the lock screen still showing the PIN pad, dots and fingerprint icon as before, is enough.